J8 can only replay a single bill per run: one input gives one entity and bill id, then one series of steps. Scenarios that need several bills opened in turn, each with its own steps, cannot be written. A run should accept several such bill setups and print all their steps in one result.

Today `run` reads the whole input as one scenario. It copies the bill found through `Host.find` by entity and id, opens it in a `FormHost` with an `InvoiceCommonBillPlugin`, and plays the steps. To allow several bills, I move that body into a private static `play(JSONObject)` that returns its list of outputs. `run` then reads an optional `phases` array and calls `play` on each element in order, adding every result to one list. When `phases` is absent I pass the input itself as the only phase (`List.of(input)`), so existing single-bill inputs run as before. Each phase opens a fresh view and plugin, so no state carries from one phase to the next. The class doc gets one sentence describing phases.

The test helper changes so its argument replaces `input.phases` with a parsed array, instead of merging keys into the input. That means the sample in data/j8.json probably has to be restructured into phases. I also replace the large single-bill test with tests organised by phase. Those tests should check that the steps of consecutive phases come back one after another in a flat array. Separately, CommonAction now refreshes the validate summary after invoices are removed, and the phase tests should cover that too.